The city tree picker always pops up its loading dialog when it requests province/city data, even when the caller only wants the data and no picker on screen. Also, if parsing the city tree JSON throws on the background thread, the app can crash. The loading dialog should appear only when the picker is to be shown, and a bad parse should not take the app down.

Right now the method that posts to URLAPI.province_city calls showDialog() every time, before do_post_token runs. The method already receives a showpicker flag that says whether the picker will be displayed. When it is false, the request is just a background fetch, so a loading dialog is wrong. I'll guard showDialog() with that flag. I still need to check that the matching dismiss path copes with a dialog that was never shown.

The parsing Runnable works off the handler thread. It checks that cityTreeJson starts with "{", parses it, and reports back through myHandler, sending message 2 in the else branch. Malformed JSON or an unexpected structure can still throw inside the parse. An uncaught exception on that thread would kill the process. I'll wrap the body of run() in a try/catch so the exception is caught instead of crashing. Two things a test should pin down: that no dialog appears when showpicker is false, and that malformed JSON starting with "{" does not crash.